The mix video service interface carries a pile of alias methods: showMixVideo, open, openMixVideo, openMixPage, openMixPageFallback, openPage1–3 and setLabelWithProgress. Every one of them just plays the mixed video for the given position. Callers pick names that suggest different behaviour (a "fallback", a "label", numbered pages), which misleads readers. We want every caller to use one clearly named playback call and the aliases gone from the interface.

In this activity, two places branch before starting a mixed video. One branches on a config-derived mixType, the other on videoMode. Both call openMixPage in one branch and openMixPageFallback in the other. In MixVideoApi each of those defaults simply delegates to playMixVideo with the same activity and id. So the branch only changes which decoded id is passed, not how the video is shown. The differing method names hide that. I'll switch both branches to playMixVideo directly and keep the arguments untouched, including activityRef2.get() and each branch's own decoded id. Playback stays exactly as it is now. I keep the if/else rather than collapsing it, because each branch may pass a different id. Those encoded byte arrays stay as they are.

The aliases are being deleted from MixVideoApi, so every caller has to move at once or the build breaks. That covers RewardResultActivity, RewardCountdownDialog, NewcomerRewardDialog, WithdrawManager and IdentifyIndexFragment's openByType, plus any other reference a project-wide search turns up. Implementations that override one of these defaults would also lose it and need a look. A test should confirm that each path calls playMixVideo once with the same activity and id as before.